Items loaded from the stored inventory config come back badly damaged. For example, a Diamond Sword bought from the shop arrives nearly broken. Bought and restored items should arrive in new, undamaged condition, because players pay full price for them.

When InventoryUtils rebuilds each slot from the "store." config section, it creates the ItemStack with a durability of Material.getMaterial(id).getMaxDurability(). The comment says this sets durability to the maximum, but in Bukkit the durability field counts damage taken. A value of max durability therefore means the item is at the edge of breaking, not full. That is the whole bug. I'll pass (short) 0 instead, so every item starts undamaged. Dropping the Material lookup also removes the only use of the Material import, which goes too.

Items with no durability probably still get 0 through the same constructor argument, and data is still passed separately. For the test, the shop purchase in JobsTest should assert that the bought Diamond Sword (id 276) has getDurability() equal to 0, next to the existing type, name and enchantment checks.